The adapter code names its position parameters `i` and the item parameter of the abstract `bindView` `t`. That makes the base class and its subclasses harder to read and to implement correctly. The names should say what each value is, with behaviour left exactly as it is.

`TypedListAdapter` overrides `getItem`, `getItemId` and `getView` with an index named `i`. It also declares `bindView(ViewHolder, T t, int i)`, which subclasses implement. `getItem` returns null when `items` is null or the index is at or past `items.size()`. `getItemId` returns the index itself. `getView` obtains the holder first, then fetches the item, then calls `bindView` with both and the index. None of the names say that the int is a list position. For an abstract method that others implement, `t` and `i` give no hint about what they receive. I rename them to `position` and `item`. This matches the Android `BaseAdapter` convention and the names the other adapters in this sweep are moving to.

This is a pure rename, so every condition, the null return and the call order stay the same. Java parameter names are not part of an override's signature, so existing `bindView` implementations still compile. They probably still use the old names and could be renamed for consistency. A test only needs to confirm unchanged behaviour: null for an out-of-range position, an id equal to the position, and `bindView` receiving a matching item and position.